The weather cycle screen's code is hard to read and fragile. It uses bare numbers where names belong: handler message codes, archive slots, error and data-source types, flip animation phases, menu group and order values, colour values, and even hard-coded drawable resource ids that break whenever resources are added. It also has misleading or misspelled names, such as "adatper", a menu id called "upload" that actually reloads, and one-letter locals. Please make the code say what it means, with the screen behaving exactly as it does now, so later changes don't silently mismatch numbers across files.

Right now ActivityWeatherCycle talks to several other classes through literal numbers. onHandler switches on 1000 and 1001, which NetRuning also sends as raw obtainMessage codes. The GPS flag, city name and posID are read with getArchiveData(2), (1) and (0). The error toast switch uses case 0 and case 1, and the no-network toast fires on nDataSrc == 2. FlipAnimationListener switches on 0 to 3, while the N_ANI_INDEX_* constants that give those numbers meaning are private, and the comment admits the listener uses "literal values". The worst case is the friend weather icon. It calls setImageResource(2130837514 - nIcon) and setImageResource(2130837679 + nIcon). Those are generated resource ids, so any new drawable can shift them and show the wrong picture without any warning.

I want each number to come from one named place. For the handler codes, archive slots and retry count, that place is Config. The error and data-source types already have names, N_NET_ERROR, N_SRC_ERROR and N_DATA_OLD_NOTNET, which I expect to resolve through the parent activity. I'll still confirm their values are 0, 1 and 2 so behaviour stays the same. For the animation phases, I'll drop private from the N_ANI_INDEX_* fields so FlipAnimationListener can refer to them by name. That is simpler than copying them into the listener or moving them to Config, and it keeps them next to the code that starts the flips. Every label used in a switch has to be a compile-time constant, so the new Config fields must be static final ints set from literal expressions. Otherwise the case labels will not compile.

For the icons I'll use R.drawable.a1_00 - nIcon and R.drawable.love_0 + nIcon. This keeps the offset arithmetic but anchors it to named bases. The arithmetic still assumes that a1_00, a1_01 and so on, and love_0, love_1 and so on, get consecutive ids. That probably holds because they sort together, but someone should check it against the drawable set. I'll correct the comment to name the resulting drawables, a1_02 and love_3, instead of raw integers.

The rest is naming and idiom. I'll rename adatper to adapter, and f to fDensity. nDateMsi and nC become nDayIndex and nDayEnd. The two mapData locals become listFriend, since they are lists. nJsonKeyName becomes strJsonKeyName because it holds strings. The request code N_MENU_ADD_ID becomes N_REQUEST_PICK_CONTACT. N_MENU_ID_UPLOAD becomes N_MENU_ID_RELOAD, because it triggers doRefresh and is titled menu_reload, and its value Menu.FIRST + 4 stays the same. menu.add's zeros become Menu.NONE, and setCacheColorHint(0) and 0xFFFFFFFF become Color.TRANSPARENT and Color.WHITE, which have the same values. The Integer.valueOf around getIntExtra is pointless boxing, so I'll drop it. The temporary alias layoutFriendWeather for layout also goes.

This has to move together with other files. NetRuning should send the same Config message codes and retry count that onHandler receives. FlipAnimationListener should switch on the now-visible constants. The same kind of local renames and Color.TRANSPARENT use in ActivityLove and ActivityFindCity keeps the style consistent across the project. None of this should change behaviour. The risk is a constant whose value differs from the literal it replaces.

A test should check that Config's handler, archive and retry constants equal 1000, 1001, 1002, 2, 1, 0 and 3. It should also check that N_NET_ERROR, N_SRC_ERROR and N_DATA_OLD_NOTNET are 0, 1 and 2, and that the menu ids are unchanged. For the icons, nIcon -2 should resolve to a1_02 and 3 to love_3. A flip open-then-close cycle should still clear blnRotateFlag at both end phases.